The Generate tab is empty right now. The shell calls the screen, but nothing is drawn, so a signed-in user has no way to spend credits on an image from inside the app. The tab should show a real generator. That means the balance and the credit store, a choice of model that shows each model's name, description and cost, an aspect ratio, a prompt with suggestions, a send button, the job while it runs, and the history of generated images, each of which can be saved or applied. The model choice should be off while a job is running.

CategoryComposables.GenerateScreen takes the lowered signature the shell uses (state, viewModel, enabled, composer, changed) and has an empty body. The header comment says openly that Create and Generate show nothing yet. The generator UI itself now exists as GenerateTab(viewModel) in its own file. So the missing piece here is the bridge: GenerateScreen should run composer.call { GenerateTab(viewModel) }, the same way the other lowered screens presumably hand off to real composables. I leave CreateScreen empty and change the doc comment so that only Create is described as still waiting for its job. The state, enabled and changed parameters stay as they are because the shell's call signature must not move. Whether enabled should gate anything inside GenerateTab still needs a look.

The model picker content, and probably the CreditPackCardContent wiring, look up small pieces by name on CategoryComposables: modelCard and modelGrid. I add both here instead of inlining them into GenerateTab so those call sites resolve. modelCard is a FilterChip showing the model's name, its localized description through LocalizedStrings.localizedString(descriptionKey), and its cost. It is tagged "model-<id>" so tests can find it, and it is disabled when disabled is true, so the choice locks during a running job. modelGrid is the compact form for narrow screens: a full-width OutlinedButton with the icon and "name · cost" that calls onClick to open the list. It is also disabled while a job runs. I take the icon as a parameter (AppIcons.modelPickerIcon) rather than hard-coding it.

Elsewhere, CreditPackCardContent stops claiming to be a function type, uses compose State, and checks isInFlight. GenerateTest moves to a compose rule. The test should open the Generate tab, fill in the prompt, send, and check that a history entry appears and that the model chips for "model-…" are not enabled while the job is in flight.